The bank-card screens name their ObjectBox `Box<BankCardBean>` field `bankCardStore`. That suggests a `BoxStore` when it is really a single entity box, and it invites confusion with `WechatStartApplication.getBoxStore`. The name should say what the field holds. Behaviour must stay exactly as it is.

In the add-card activity, the field `bankCardStore` is assigned from `WechatStartApplication.getBoxStore(this).boxFor(BankCardBean.class)`. After validation it is used only to `put` the bean and then return `RESULT_OK`. The field holds a box, not the store, so the name misleads anyone reading next to the `getBoxStore` call. I am renaming it to `bankCardBox` at its declaration, its assignment and the `put` call. I am not changing the type, the lookup or the flow.

The list activity has the same field, used in `loadBankCards` and in the delete dialog's `remove`. I rename it there as well so both screens match, and I update its lazy-open comment to say "box" instead of "store". This is a pure rename, so there is no new behaviour to test. The things to check are that the project compiles and that adding, listing and deleting a card still work as before.